Image compression and thumbnail generation misbehave in three ways. With no image quality configured, compressing to a maximum byte size fails instead of starting from full quality. Photos decoded from a file lose their orientation, so rotated camera images come out sideways. A width and height limit such as 640x480 does not keep the result within that box: the limit is taken from the larger dimension, so output can be larger than asked. Compression should work without a quality setting, keep EXIF rotation, and honour the requested bounds.

The size-targeting loop seeds `quality` from `compressData.params.quality + 10`. `quality` comes from `params.imageQuality` and can be null, so unboxing it throws whenever a caller sets a byte limit without a quality. The quality should be optional, and the natural default is 100, the top of the range. Adding the usual 10 keeps the loop's first encode at the starting value, as the existing comment says. I prefer handling this where `quality` is used rather than setting a default in the `CompressionParams` constructors, because other code probably treats a null quality as "unset" (for example when choosing a format or encoder), and that still needs a look.

The decode path opens one stream from `storage.imageFile` and passes it to `BitmapFactory.decodeStream` and then to `BitmapRotator.getRotatedBitmap`. Decoding reads the stream to the end, so by the time the rotator reads EXIF from it there is nothing left, and the orientation is probably lost. Resetting the stream would depend on mark support, which a plain file stream wrapped by `SentryFileInputStream.Factory` probably lacks. Opening a second stream on the same file, managed by the same try-with-resources, is simpler and closes both streams. Java evaluates arguments left to right, so the decode happens before the rotator reads the second stream. That order does not matter now, since the streams are independent.

For resolution limits, both constructors set `maxResolution` to `Math.max(width, height)` and `baseRatio` to max/min. For 640x480 that gives 640, and the comment documents it that way. The resize logic probably treats `maxResolution` as the limit on the image's shorter side, scaling the longer side by `baseRatio`. If so, a 640 limit lets a landscape image reach about 853x640, which is outside the requested box. Using the smaller dimension as `maxResolution` and max/min as `baseRatio` gives 480 and 1.33 for 640x480. I'll update the comment to match and make the same change in the `ThumbnailParamsJNI` constructor so thumbnails and regular compression agree. The null check on width and height stays, so with either missing there is still no resize. I should check the resize code to confirm it reads these fields as I assume.

Tests should cover four cases. A byte-size limit with null quality should compress without throwing. An image with an EXIF orientation tag, decoded from file, should come back rotated. A 640x480 limit should produce output no larger than 640x480 for both landscape and portrait sources, on both the compression and thumbnail paths. Square limits, where min equals max and the ratio is 1, should still fit.